Across the screens, image loading goes through several differently named option helpers (transition, standard, b, and others). The intro screen's background uses a transition variant. Image setup should come from one shared default so that screens load and look the same and are easier to maintain.

In Activity_intro the background image, baslat_foto512, is loaded through Glide with ImageOptions.transition() and falls back to resim_hata. Other screens pass different helpers for the same job: standard(), b(), or a helper from another package. This is where the inconsistency comes from. I'll switch the intro call to ImageOptions.defaultOptions(), in step with the other activities, and leave the error drawable and the try/catch logging as they are. I'm choosing the shared default over keeping a per-screen transition variant because the point is a single entry point. The intro may lose its transition effect. I should check what defaultOptions() actually configures before relying on it.

I'm also adding a NO_FLAG constant (0) to the class, probably for flag arguments that are currently passed as bare zeros. The remaining callers and the ImageOptions package import elsewhere probably need the same update. A test should confirm the intro background still loads, and still shows resim_hata when loading fails.